The image grid adapter is hard to read and risky to edit. It uses raw numbers where named Android constants exist: 8 and 0 for checkbox visibility, 17 for gravity. A local variable named w shadows the field w in the constructor. Parameters and locals have names like z, i and inflate. The checkbox click handler repeats the outer-class qualifier on every field. I want the adapter to read clearly while its behaviour stays exactly the same. That means the same cell sizes, the same selection counting, and the same show and hide rules for the checkboxes. The sibling adapters should get the same treatment.

The adapter stores checkbox visibility as a plain int. It starts at 8 and goes back to 8 when selection is cleared. It becomes 0 in setTouchedItemSelected. A Javadoc comment has to explain that 8 means View.GONE, and another says 0 means View.VISIBLE. The constructor sets params.gravity to 17, which only makes sense if you already know it is Gravity.CENTER. The numbers are correct, but a reader has to decode them, and the comments can drift from the code. I will use View.GONE, View.VISIBLE and Gravity.CENTER directly. They are the same values, so setVisibility on the checkbox and the frame layout gravity behave exactly as before. The comments can then say what the state means instead of translating numbers.

The constructor has a subtler problem. It declares a local int w from dpToPx(context, 15), and the class also has a field w. The expression this.w / 3 - w subtracts the local inset from the field width. That is correct, but it is easy to misread as w / 3 - w, or to break by dropping a "this." in a later edit. Renaming the local to inset removes the shadowing without changing the arithmetic. The existing example comment (720 / 3 - 30 = 210) stays true. The boolean constructor argument z becomes isVideo, which matches the field it is assigned to.

In getView, the local called inflate is really the row view that gets returned, so I will call it row. The click listener inside the anonymous class qualifies every field with ImagesAdapter.this. The anonymous class has no fields of its own named c, items, selectedCount, isAllSelected, totalItemsCount or mItemListener, so the bare names resolve to the same outer fields. This includes selectedCount-- in place of the temporary imagesAdapter variable. The unboxing changes are also equivalent. A cast to Integer with auto-unboxing behaves like intValue(), including throwing if the tag were ever null. setTag(position) autoboxes just as Integer.valueOf did. getItemId returning an int position widens implicitly to long. In setAllSelected, z becomes selectAll, which says what the flag means.

The listener interface parameter changes from i to count. Parameter names are not part of an override signature, so implementers elsewhere still compile. I am deliberately not changing any behaviour in this pass, including the difference in how the click path and setTouchedItemSelected treat the listener. A cleanup that quietly changes semantics would be hard to review. Any such change belongs in a separate, visible step.

AlbumAdapter has the same patterns: a shadowing w local, gravity 17, a z parameter, i and inflate in getView, and an explicit long cast. MyDrawerItemAdapter has capitalised parameter names and C-style array declarations. I will clean those up together so the adapters read consistently. AlbumAdapter assigns params.gravity twice and never sets textParams.gravity. That probably deserves a look, but I will keep it as it is here so the pass stays behaviour-neutral.

Tests should pin down current behaviour so any drift shows up. For a given screen width and density, the thumbnail and checkbox layout params should keep the same width and height, and their gravity should equal Gravity.CENTER. Checkboxes should report GONE before selection, VISIBLE after setTouchedItemSelected, and GONE again after clearing. Toggling a checkbox by its tag should increment and decrement selectedCount and report that count to the listener. isAllSelected should become true only when every item is checked. setAllSelected should check all items, then clear them all on a second call, reporting totalItemsCount and then 0.